Copying a storage pattern or a daily elevation pattern from its popup in the component explorer does not produce a usable copy, while other paired data such as percent and parameter value patterns copy fine. Copy should work for these two pattern kinds as well, and the copied values should still be there after a save and reopen.

PairedDataCopyAction picks which data to copy by comparing the selected category string with the localized label for each paired data kind. It then calls pdm.getData with the matching PairedDataType. There are branches for ATI_COLDRATE, PERCENT_PATTERN, PARAMETER_VALUE_PATTERN, probability and others. None of them covers storage patterns or daily elevation patterns, so for those labels data is never set, and the copy probably has nothing to work from. The fix that fits the existing chain is two more else-if branches. They compare against the "PE1_StoragePattern" and "PE1_DailyElevationPattern" strings and fetch STORAGE_PATTERN and DAILY_ELEVATION_PATTERN. I still need to confirm that both keys exist in the strings resource and hold the same text the explorer shows. If they don't, the comparison never matches.

For the test, I'll pull the existing copy-window answering into a shared copy helper so several tests can use it. The new test creates the storage pattern "Pool" with two rows, 0.3 and 0.7, copies it to "Pool 2", saves, and reopens the project. It then checks that the copy has two values and that the second one is 0.7.